Our Robolectric activity tests press buttons by calling performClick directly on views. That fires the listener even when the control is hidden, disabled, zero-sized or not attached to the screen at all. A test can pass while a real user could not press the button. Tests should press controls the way a user would, and fail when the control is not actually reachable on screen.

Right now every screen test, such as Cover_Charge_Set_ActivityTest, Luck_Draw_ActivityTest and Printer_ActivityTest, calls findViewById(...).performClick(). That call invokes the OnClickListener no matter what state the view is in. Printer_ActivityTest is worse. Its row() helper builds a fresh row through list.getAdapter().getView(position, null, list). That row is never attached, so clicking img_delete on it only shows that the adapter wires a listener. It does not show that the visible list row works. I want one shared helper in the test package, next to BackendRule. It should put a press through the real touch path, and probably first check that the view is shown, enabled and laid out. That gives one place to define what counts as a user tap, instead of a check copied into each test.

Every performClick call in these tests becomes a call to the helper, including dialog views like tx_sm_1 in Luck_Draw_ActivityTest. Printer's row() has to return list.getChildAt(position), so the tap lands on the attached child. That only works for rows that are laid out on screen, which holds for the first rows used here. The tests should then fail if a target is hidden or disabled, and otherwise keep the same toast and backend assertions.